When a wrong answer is committed, the bottom sheet shows the user's answer and the right one. If the device is rotated, the re-created sheet loses that content and comes back without the answer. The sheet should show the same answer after rotation, so nothing the learner saw is lost.

BtnBottomDialog keeps wrongABC, rightABC, stringhtml and isLast as plain fields. They are probably set by whoever opens the sheet, not passed as fragment arguments. On rotation the system re-creates the fragment through its empty constructor, so those fields come back null or false. onCreateView then fills tv_user and tv_right from nothing. Moving the values into arguments would mean changing every place that shows the sheet, and I would have to check each one. Saving them in onSaveInstanceState and reading them back from savedInstanceState at the start of onCreateView keeps the fix inside the dialog. isLast must be saved along with the strings so the sheet's later behaviour stays right. savedInstanceState is null on a first show, so that path is left alone.

The test in EnglishTest should reproduce the real flow. It goes back from the previous check and taps tv_again. It picks rows 0 and 2, commits, and fills in "dog" as the wrong answer. Then it rotates, finds the fragment tagged "dialog", and asserts that tv_user still reads "dog".